A client's receipts view only ever shows what this device wrote when the payment was collected. Once the server settles a payment, or when a manager or another collector recorded it, the local receipt rows never learn the outcome. The view keeps saying PENDING, or shows nothing at all for payments made elsewhere. Opening a client's receipts should bring in that client's payments for the session's lender from the server and update the stored receipts, so the screen reflects the server's outcome. If the server can't be reached, the receipts already on the device should stay as they are.

Right now `PaymentOutboxDao` writes a receipt row in exactly one place. That place is inside the write that records an outbox entry, where the outbox row is written first and then the receipt. The receipt write is a long inline `DaoSql.upsert` into "receipts" covering every column, from paymentId and lenderId through coveredInstallmentsCsv and lastUpdated. Nothing else in the DAO can store a receipt on its own. So a sync that reads payment documents back from Firestore has nowhere to put them.

I'm adding a sync that runs next to the client's receipts view. It queries the payments collection by lenderId and clientId, and also by collectorId unless the session is a manager's. It maps each document to a `ReceiptEntity` and needs a DAO call that stores a list of them. I'll pull the inline upsert out into a private `upsertReceipt(connection, receipt)`, which the outbox write then calls. A new `upsertReceipts(receipts)` loops over the list inside a single `write`. The type of the connection parameter is written as `co5`. That name is unclear, but it is the type the existing `write` lambda hands over, so the helper accepts it unchanged.

I share the helper rather than copying the column list into a second method. The column mapping is long, and two copies would drift the first time a column is added. Because it is an upsert keyed on the payment, a server row replaces the locally written receipt for the same payment. That is the point: status moves from PENDING to whatever the server says. One side effect is that lastUpdated becomes the sync time, because the mapper stamps it with now. Server fields the document lacks, such as clientNumber or balanceAfterCents, come back as empty or 0. So a server read can overwrite richer local values with blanks, and that mapper behaviour probably needs a look. An empty list means the write does nothing.

Tests should pin three things. First, a collected payment still produces both the outbox row and the receipt row, with identical columns. Second, calling `upsertReceipts` with a receipt whose paymentId already exists replaces that row, for example a status change from PENDING to a settled value, instead of adding a duplicate. Third, several receipts in one call all land. A test of the sync task should check that a failed query leaves the existing receipts untouched, since it wraps the whole read in `runCatching`.